When a CommercialInstallationEnvelope is deserialized without its required installation field, the failure goes through a route-related helper. It should instead report a proper missing-field error, matching how the other API models are being updated.

The deserialization constructor of CommercialInstallationEnvelope checks whether bit 0 of the seen mask is set, because installation is its only required field. If the bit is missing, it calls RouteUtils.throwUnknownIndices with the mask, the required mask 1 and the serializer's descriptor, then has a `throw null` that should never run. The helper lives in a routing utility, and its name says "unknown indices" when the real condition is a missing field. That makes the failure path hard to follow.

I'll switch the call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and keep the same arguments. I'll also add the import. The mask check, the trailing `throw null` and the field assignment stay as they are. The same substitution goes into the other envelope and request models, so they all behave the same way. A test should decode a payload that has no installation and expect a missing-field serialization exception. It should also check that a payload containing installation still builds normally.